The player setters have names that do not say which callback they take. For example, setPlayListener takes an OnBufferingListener, and setStateListener is overloaded. Code that implements several listener interfaces has to cast to reach the right setter. Each setter should have its own distinct name, so registration reads plainly and needs no casts.

Right now bindPlayerListeners in PlayerService hands `this` to seven setters, and each call uses a cast. PlayerService implements many listener interfaces, and setStateListener has two overloads: one for OnInfoListener (declared only in BasePlayer, without @Override) and one for OnPlayStateListener. Without the casts the setStateListener calls are ambiguous. The cause is the naming. setPlayListener, setBufferListener, setSeekListener and the others don't match their parameter types, so only overload resolution picks the target. Keeping the casts would hide the problem but not fix it. A single generic registration method would lose type checking. So I give each setter a distinct On…Listener name. That includes the OnInfoListener one in BasePlayer, so setStateListener is no longer overloaded.

The rename has to land together in the Player interface, BasePlayer (including bindServiceListeners), DlnaPlayer, AndroidMediaPlayer, and the OnPositionListener javadoc. Any other callers of the old names still need a check. The null-player guard stays, and the same seven interfaces get registered. A test should confirm that a null player is a no-op. It should also confirm that each listener interface reaches the setter for its own type.